In the leaderboard screen, the `type()` method takes a string parameter named `isLoaf` that decides whether a page reloads, restarts paging, or loads the next page. The name is unclear and reads like a boolean, which misleads anyone tracing how leaderboard events drive paging. I'd like the parameter and the comments that mention it to use a name that says what the value is: the paging action. Behaviour must stay exactly the same for skipping, grip and dumbbell, including the overall-ranking paths. This is a readability fix only.

Right now `type(position1, isLoaf)` clears `skipLoadMore`, `gripLoadMore` and `dumbbelMore`, then stores `position1`. For skipping, grip and dumbbell it compares `isLoaf` against "refresh" and "loadMore". "refresh" resets that equipment's page counter to 0. "loadMore" increments the counter and, in most branches, sets the matching load-more flag. The overall (`Configs.TUPEALL`) sub-branches do the same with `skipALlPage` and `dumbbelAllPage`. Any other value, including the empty string sent on tab changes, leaves the counters alone. So the parameter is a three-way action selector. The name `isLoaf` suggests a boolean and says nothing about that. The comments on the `GRIPLEADERBOARDCHANGE` observer and the KDoc above `type()` repeat the name, so they mislead too.

I'll rename the parameter to `action` and update every comparison in all five branches, plus both comments, so the docs and signature agree. The code itself suggests a bigger option: replace the magic strings with an enum or sealed type. I'm not doing that here. The value arrives as a `String` from `EventUtils.get(..., String::class.java)`, so a typed action would mean changing every poster of that event and the bus contract. That's a wider change than a naming fix, and renaming first makes a later conversion easier to read.

Since only this one file changes, I need to make sure no caller passes the argument by name as `isLoaf = ...`. Kotlin named arguments would stop compiling after the rename. Positional callers, like the event observer, are unaffected. I also have to be careful not to touch any comparison's literal or branch structure. "refresh" and "loadMore" must stay byte-for-byte identical, and every existing branch must keep doing what it does today, with no side effects added or dropped.

A test should cover behaviour, not the name. For each of skipping, grip and dumbbell, it should check that "refresh" sets the relevant page to 0. It should check that "loadMore" increments it and sets the corresponding flag where the code does so today. It should check that an empty or unrelated string leaves the page untouched while still clearing all three flags. For skipping and dumbbell it should also exercise the overall-ranking paths (`skipALlPage`, `dumbbelAllPage`). Those tests should pass identically before and after the rename. If the page fields aren't reachable from a test, a compile check plus a quick manual pull-to-refresh and scroll on each tab probably has to do.